When a DOM Document that carries a DOCTYPE is written out as indented XML, the DOCTYPE is dropped from the output. Written files should keep their document type declaration, so that re-reading or validating them against the declared DTD still works.

Today XMLWriter builds an identity Transformer, sets the encoding and indentation, and transforms a DOMSource of the node. An identity transform of a DOMSource does not emit the DocumentType node as a declaration, so the declaration is lost. The output properties decide whether one is written, so the fix is to read it from the node and pass it on as the DOCTYPE_SYSTEM property. I only do this when the node is a Document, since a plain element has no doctype. I also need getDoctype() to return non-null and its system id to be non-null, because the transformer writes no DOCTYPE without a system id.

One edge case is a doctype with a public id. I should check whether DOCTYPE_PUBLIC needs setting as well. As written, only the system id carries over. An internal subset would be lost either way. A test should parse or build a Document with a system-id DOCTYPE, write it, and check that the output contains the declaration. It should also check that an element node or a document without a doctype produces no DOCTYPE.